The settings screen test that checks the activation code QR does not test what a viewer actually sees. Before decoding, it turns every drawn pixel black and places the code on white. It would still pass if the code blended into the screen behind it, or if its colours made it unreadable where it is shown. The test should read the code as it appears on screen: in its own colours, over the background behind the image, and whether it is drawn dark-on-light or light-on-dark. It should still confirm that the code holds "123456".

Right now the account check in `SettingsTest` takes the bitmap from the `activationCodeQR` image view and builds a larger pixel array. It fills that array with opaque white, pads it with a four-module quiet zone, scales each pixel up by four, and paints every non-zero source pixel opaque black. It then decodes the result with `QRCodeReader`. The comment says why: the set modules are drawn in a light colour on transparent, so the test swaps in dark-on-white to make the reader happy. This means the test only proves that the pattern of non-transparent pixels forms a valid code. It says nothing about contrast against what actually sits behind the image.

I want the composite to match the screen. For the quiet zone and the transparent pixels, I walk up from the image view through its parents until I find a `ColorDrawable` background, and I use that colour. For each non-zero pixel I copy the bitmap's real colour instead of forcing black. The walk keeps going while the colour found is 0, so a fully transparent colour background is skipped in favour of something further up. It does assume some ancestor has a non-zero colour background. Without one, the loop would run past the view tree and fail on the cast to `View`. That is an acceptable failure here, because it means there is nothing behind the code to read it against. Partially transparent pixels are copied as they are, and the luminance source probably ignores alpha, so those count at full strength. That seems fine for a code drawn in solid modules.

A light code on a dark background is the inverse of what `QRCodeReader` expects. So I switch to `MultiFormatReader` with hints: `ALSO_INVERTED` set to true, and `POSSIBLE_FORMATS` limited to `BarcodeFormat.QR_CODE` so it cannot match some other symbology by accident. Another option would be to invert the luminance myself before decoding. But that would hard-code the assumption that the code is light-on-dark, and the point is to accept whichever polarity the screen really uses, as long as there is enough contrast. If the code's colour and the background were too close, binarisation would fail and the test would fail, which is the regression I want to catch.

Imports change to match. I add `ColorDrawable`, `BarcodeFormat`, `DecodeHintType`, `MultiFormatReader` and `java.util.Map`, and I drop `QRCodeReader`. The hints use `List.of`, so I still need to check that `java.util.List` is already imported in this test file. The padding and scale stay at four. The assertion stays on the decoded text "123456", alongside the existing checks that the MAC address fields show "02:00:00:00:00:01", "-" and "02:00:00:00:00:00".

The test should pin down two things. First, the code decodes to the activation code when composited in its real colours over the real background. Second, the quiet zone is that same background rather than an artificial white. Together these make a colour or background change that hurts readability fail the test.